In CheckoutEngine, the private fireCheckout function takes two optional numeric parameters named extra1 and extra2. The names say nothing about what they hold, even though both are passed straight into the fence-exit event as distance values. Anyone reading or calling the function has to trace where the values end up to understand them. The parameters should carry names that state their meaning, with no change in behaviour.

Today fireCheckout accepts extra1 and extra2, both Double with a default of 0.0. It forwards them unchanged as the third and fourth arguments of TriggerEvent.FenceExitedEvent, right after the fence id and name and before timeSpentInZone. Those two slots are the distance from the fence and the distance required to trigger the exit, so I am renaming the parameters to distance and distanceRequired. I still need to check FenceExitedEvent's constructor to confirm the order, so the new names match the slots the values actually fill.

This is a pure rename. The types, the 0.0 defaults, the parameter order and the argument order into FenceExitedEvent all stay the same, so positional callers are unaffected. Callers that pass these arguments by name (extra1 = ...) would stop compiling, so I need to search the class for named uses. The function is private, so any such callers can only be in this file. No behaviour changes. Any test that checks the exit event carries the supplied distance values, and 0.0 when they are omitted, should still pass without edits.